The debug-flag accessors on `c`'s companion have one-letter names like `g()`, `v()` and `F()`. A call site such as the download service's lifecycle logging reads as noise. Each accessor should say which flag it reports, so the code reads clearly and nobody checks the wrong switch by mistake.

Right now `ExoDownloadService` guards its "#Download#" onCreate and onDestroy Timber lines with `com.microsoft.clarity.r9.c.a.g()`. That returns the `downloadLogs` flag, but nothing at the call site says so. The companion has several such flags, each read through a bare letter: `v` for network logs, `a0` for view-pool sharing, `m` for Glide logs, `O` for the animation check, `F` for view-model logs. It is easy to call the wrong one. I'm giving each accessor a name that states what it checks, such as `isDownloadLogsOn()` and `areAnimationsEnabled()`.

I'm keeping the methods and not switching callers to read `downloadLogs` directly. The accessor keeps a single place to change later and keeps the call sites short. Behaviour stays identical: each method's body is unchanged, and the Timber tree-count guard is untouched. Every other caller of the old letter names across the project has to move too, probably including Java callers, so I'll search for each one. A compile of the whole project is the real check. A small test could still pin down that `isDownloadLogsOn()` follows `downloadLogs` when it is toggled.